The door-type row in the location picker still uses the old door-type helper for its label and icon. The other screens have moved to the shared door resources, so this row should use them too, with the same naming and the large icon size used in door info rows.

Today TypeItemModel.bind sets tvName.text from DoorTypeHelper.getDoorTypeName(typeName) and the image from DoorTypeHelper.getDoorTypeIcon(typeName). The other door screens are switching to DoorResources. DoorInfoModel is being changed to read the name and a 128-size icon through it, and AddDoorFragment uses it for the name and a 26-size icon. If this row keeps the old helper, the project has two lookups for the same door types, and they can drift apart. I want this row to look like the door info row, so I pick the 128 icon here rather than the 26 one.

DoorResources.getDoorName probably returns a string resource id rather than text. AddDoorFragment passes it to getString, so I switch to tvName.setText(id) instead of assigning to .text. The checkbox and clickable behaviour for viewType 0 and the other types stays as it is. I still need to check how DoorResources handles an unknown or empty typeName, because DoorInfoModel passes an empty string for a null doorType. A test should confirm that every known type resolves to a valid name and 128 icon, and that an unknown type falls back without crashing.